Tapping the login button on the Login screen runs the whole login request on the UI thread. While the server is slow or the network stalls, the screen freezes, and on newer Android versions a network call on the main thread can fail outright or trigger ANR dialogs. Login should send its request in the background. The screen should stay responsive while it waits. When the server answers, it should show the same success or error toasts as today and store the user details as it does now, and it should close only after a successful login.

Right now `sumbitUser` in Login builds the parameter list from the username, password, city, Getui client id, device type "0" and `CswhApplication.DeviceCode`. It then calls `HttpHelper.get("user", params)` and passes the response through `HttpResponseHelper.operateResponse`, all synchronously. From the result it decides whether to toast "登录失败", to parse `params` and save the user into `t_user` and the USERINFO preferences, or to show the server's `msg`. It returns a boolean, and `onClick` calls `finish()` when that boolean is true. The problem is that the network call sits on the main thread. The `StrictMode` import suggests the app relaxes the thread policy somewhere to get away with this, but the UI still blocks for the full round trip.

The fix is to move only the network part off the UI thread. I'll wrap it in an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` performs the `HttpHelper.get` and `operateResponse` call and returns the JSON. `onPostExecute` keeps the existing handling: null check, `code == 1` branch, SQLite and SharedPreferences writes, and toasts. These stay on the main thread, where toasts must be shown and where they ran before. The sibling screens touched in the same pass (FragmentPage3, ModifyNickName, FeedBack) use this same AsyncTask shape, so Login should match them rather than introduce a raw Thread plus Handler or an executor. A plain thread would also force me to post back to the UI thread by hand just to toast.

Once the work is asynchronous, the method can no longer report success through its return value. `sumbitUser` becomes void, and the call to `finish()` moves into the success branch of `onPostExecute`. `onClick` then just calls `sumbitUser()` after `checkInput()` passes. The Javadoc should say that the screen closes on success. `params` has to become `final` so the anonymous class can capture it.

On failure cases: a null JSON still gives "登录失败". A non-1 code still shows the server's `msg`. A JSON parsing exception now happens inside `onPostExecute`, outside the outer try, so that callback needs its own try/catch with the same "登录失败" toast. The outer catch stays to cover failures while the parameters are being gathered, for example from `PushManager`. Exceptions thrown inside `doInBackground` itself, from `HttpHelper` or `operateResponse`, are not caught there, so I should check how those helpers handle errors. I'd guess they return null rather than throw, but that still needs a look. There is also a new race: the user can tap login twice and fire two tasks, or leave the activity before the callback arrives and get a toast or `finish()` on a dead activity. The old blocking code could do neither. I'll accept that for now to keep the change small.

Anything else that called `sumbitUser` for its boolean result will break at compile time. I should search the project for other callers, and the similar methods in the other files are being changed the same way.

A test should check several things. A successful server reply should write `t_user` and the USERINFO keys (USERID, USERNAME, NICKNAME, AVATAR, STATUS, JIFEN, PRICE, PASSWORD), toast "登录成功" and finish the activity. A code other than 1 should toast the server message and leave the activity open. A null response should toast "登录失败" without finishing. Finally, no network I/O should happen on the main thread, which StrictMode detection in a test build could enforce.